When a message has symbol JSON but no attribute JSON, the attribute map still tries to parse the missing attribute string, because the parser variable set for the symbol is still non-null. Such messages should get an empty attribute map instead of failing or behaving oddly.

The method reuses one local `parser` for two steps. It first holds the symbol parser, which feeds `JsonUtils.parseSymbol`. Then it is reassigned only when `attribsJson` (entry 2 of `graphicResult`) is non-null. The ternary that builds `attributes` checks `parser != null`, not the attribute JSON. So when symbol JSON exists and attribute JSON is null, the symbol parser is still sitting in the variable. The code then calls `JsonUtils.fromJson(null)` instead of falling back to an empty HashMap. The existing comment even admits the sharing.

The smallest fix is to clear `parser` after the symbol step, before the attribute branch. Then a non-null parser there can only mean the attribute parser was created. The same null check also covers the case where `createParser` throws. I'm choosing this over introducing a second variable or testing `attribsJson` directly, because it keeps the existing fallback-on-failure semantics.

The comment above the ternary needs to change so it no longer describes the shared parser. A test should feed valid symbol JSON with a null attribute entry and expect an empty map. Another should confirm that both present still parse normally.